The Robolectric job tests share their setup helpers by reaching into each other. DashboardJobsTest and SettingsJobsTest import idle, ids, stock, foods, skipLogin and similar static helpers from FridgeJobsTest. Each test class also repeats the same first-launch boilerplate: it overrides the AsyncTask executor, builds StartActivity and runs the started services. As a result, one test class depends on another's internals, and any fix to the launch sequence has to be made several times. The shared driving of the app should live in one common test helper, so that each test class reads as a sequence of user steps.

Today DashboardJobsTest's @Before does the first launch by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds and sets up StartActivity, and calls AppDriver.runStartedServices(). It then borrows FridgeJobsTest.skipLogin, foods and stock, and statically imports ids, idle, setExpiry, shownIds, stockOf and text from FridgeJobsTest. FridgeJobsTest and SettingsJobsTest repeat the same launch lines. FridgeJobsTest also holds DAY and the dialog lookup through ShadowAlertDialog. So a test class has become a helper library for the others, and the AsyncTask override, which has to come before the activity is built, is copied in three places.

AppDriver already exists as the "drives the app as the system would" helper and already owns runStartedServices and resume. That makes it the natural home. I'll add firstLaunch() there, wrapping the executor override, activity setup and service run and returning the StartActivity. I'll move skipLogin, foods, stock, stockOf, setExpiry, ids, shownIds, text, idle, DAY and a dialog() accessor there as package-private statics. I considered a shared base test class, but static helpers fit the existing AppDriver style and static imports better, and they avoid JUnit inheritance ordering around @Before. In this file the work is mechanical. The FridgeJobsTest imports become AppDriver imports, and the @Before uses firstLaunch(), skipLogin, foods() and stock. The FridgeJobsTest.foods() call inside the cart test becomes foods(). ShadowPausedAsyncTask is no longer imported here.

There are edge cases in the moved helpers. stockOf previously took the dashboard in at least one FridgeJobsTest call, so the shared version takes only the food. Callers that relied on it to stock as a side effect must call stock first. resume should idle the main looper afterwards so counts refresh before assertions. runStartedServices can use the shared idle() too. SettingsJobsTest keeps its declareActionUnbindable call before AppDriver.firstLaunch(), since the unbindable action must be registered before StartActivity starts. I'll need to check that the Robolectric and RuntimeEnvironment imports left in this file are still used, or drop them.

No behaviour under test changes. The point to confirm is that DashboardJobsTest still sees the same four stocked foods and the same undated, expired and expiring split, and that its cart and expiry assertions still hold after AppDriver.resume. Running all three job test classes together also checks that nothing still references FridgeJobsTest's old statics.